The clue list panel crashes in two situations. It fails when clue indent alignment is on and a clue list is empty. It also fails when some clues have no word attached to them. I want an empty list to lay out with no number indent, and wordless clues to simply never match the cursor's or event's word. That way these puzzles display and navigate without exceptions.

The layout code sets the number-column width when `appletSettings.cluesIndentAlign` is on. It does this by measuring a bold "99" plus `numSep` partition through `labelsForClues[0].getPartitionWidth`. With zero clues there is no first label, and that index throws. Guarding the branch with `clues.length > 0` is the least invasive fix. An empty list has nothing to align, so leaving `numberIndent` at 0 is correct. Falling back to some other font measurement would need a font source I don't otherwise need here.

In the index lookup, two branches dereference `clues[i].getWordId()` without checking it. In the cursor case (eventType 1) a null id is passed to `grid.findWord`, whose result is then dereferenced with `belongs`. I'll skip clues with a null id before calling `findWord`. In the word-event case (eventType 5), I'll call `equals` on the event word's id rather than on the clue's. A null clue id then just compares false. This assumes `event.word` and its id are non-null, which that event probably guarantees, but I should check it. Tests should cover an empty clue list with indent alignment on, and a mix of clues with and without word ids for both event types. The lookup should return the right index, or -1.